The ad loaders, including the native express loader, read each ad unit's configuration through single-letter fields and methods (`c`, `d`, `e`, `f`, `l`, `m`, `n`, `a()`) on a class named `b_2`. Nobody can tell from the loader code which value is the platform, the ad id, the timeout or the preload flag, so every edit is guesswork. The requested position is also recorded through a utility cache rather than through the per-user tracking component that should own it. The config should be read through descriptive names and the request recorded in the right place. Loading behaviour must not change.

Today `NativeExpressAdLoader` records the requested unit id with `AdCache.getInstance().record(unitId)`. It then fetches a `SjmSdkConfig.b_2` and hands it to `loadAdapter`. That method checks `config.a()` and branches on the string in `config.d` ("gdt", "GDT2", "ks", "TT", "Sjm", "BD", "ww", "yx", "MTG", "yky"). It passes `config.c` to each adapter constructor. Other fields decide specific things: `config.f != 2` for the gdt branches, `config.m == 1` to trigger KS or Yky initialisation, `config.e` for the JSON extras, `config.n` for the timeout, and `config.l == 1` for preload. The fallback path does the same through `getAdConfigLunXun`. The meaning of each letter is unclear at the call site, and the same opaque access is repeated in every loader.

My fix is to give the config type and its members real names in `SjmSdkConfig`:
- `AdUnitConfig` for the type
- `isValid()`, `platform`, `adId`, `params`, `interfaceType`, `initFlag`, `timeout` and `preload` for its members

Then I update every consumer. I considered a thin wrapper or accessor layer over `b_2` that leaves the old fields in place, but that keeps two vocabularies alive and invites new code to use the letters again. A straight rename is smaller and leaves one source of truth. For the same reason I replace the position recording with `UserGameInfo.getInstance().addPosition(...)` instead of keeping `AdCache.record`. That is probably where per-user position data should live; I still need to confirm `addPosition` covers whatever `record` was used for downstream.

The rename must be purely mechanical, so the conditions have to carry over exactly:
- `interfaceType != 2` still suppresses the gdt and GDT2 adapters.
- `initFlag == 1` still gates `AdInitializer.initKs` and `initYky`.
- `preload == 1` still maps to `true`.
- `timeout` goes to `setTimeout` unchanged.
- `platform` is still compared case-sensitively, so "gdt" and "GDT2" stay distinct keys.

The JSON handling stays as it is. The Sjm branch reads `load_type` with `getInt` and keeps 0 on failure, and the MTG branch reads `unitID` with `optString`. Both now read from `params`. The `ConfigurableAdapter` check still passes `params` to `setExtra`.

This touches more than this file. The interstitial loader, the native express list loader and the novel content loader use the same fields and the same `AdCache` call, so they move in step. So do the remaining loaders and `SjmSdkConfig` itself, including `getAdConfig` and `getAdConfigLunXun`, whose return types become `AdUnitConfig`. I need a project-wide search for `b_2`, for `.a()` on configs, and for the single-letter fields, so nothing still compiles against a name that disappears. `AdCache` may have other callers that decide whether it can go away entirely; that needs a look. The `ad.util.AdCache` import is replaced here by `ad.stats.UserGameInfo`.

A test should pin down that behaviour is unchanged:
- For each platform string, the loader builds the same adapter class with the id from `adId`.
- An `interfaceType` of 2 yields no gdt adapter.
- `initFlag` of 1 triggers initialisation.
- `timeout` and `preload` reach the adapter.
- `params` is what `setExtra` receives.
- The fallback through `getAdConfigLunXun` still produces an adapter for the next config.
- Each load calls `addPosition` with the requested unit id exactly once.